History entry types are written as bare integers such as 3, 1001, 1002 and 1003 across the activities, the presenter and the history databases. Readers cannot tell what each number means, and a value can drift out of sync between writers and readers. Every place should refer to the types by shared, named values.

Today saveTransferHistory in SearchActivity creates a HistoryInfo.ItemsBean with setType(3) and fills it with a "|&|"-joined content string. Other code reads that 3 back: TransferFragmentPresenter checks getType() == 3, and HistoryDB handles type 3 entries separately from the capped count. The same literal is scattered through several near-identical activities. Nothing ties the writers to the readers, so one typo or one changed value breaks matching without any error.

I will point this activity, and the others, at the shared constant in GlobalConstant in dtcommon, next to the line, station and position types. A local constant in each activity would only scatter the meaning again. The stored value has to stay exactly 3, so records already saved still match. The bare 1 check in HistoryDB probably stays as it is for now. A test should save a transfer history and check that the presenter and HistoryDB still recognize it as a transfer.